The speech recognition model no longer fits the rest of the SDK. It holds its connection subscription in a type with the unclear name `b` and subscribes through an equally unclear `d` call. It also reaches connection, use-case and status values through explicit getter calls, and builds its input container with a `blobData` argument, where the container expects `binary`. The model should build against the SDK's current RxJava 3 and data types, as the sibling models do. Its behaviour must stay the same: the same bind, result, error and unbind sequence callers depend on today.

Today `SpeechRecognitionModel` stores its state subscription as a nullable `b` imported from `ag`. In `bindToService` it passes two lambdas to `connection.getState().d(...)`. The first forwards the state to `onBindResult` and attaches `asrCallback` if the remote service exists. The second logs the failure and reports `AIConnectionState.ERROR`. That is plainly a subscribe with an onNext and an onError handler, and `b` is what it returns, so the natural reading is an RxJava 3 `Disposable` returned by `subscribe`. The neighbouring models (information extraction, face search, NL image search) are being moved to `io.reactivex.rxjava3.disposables.Disposable` and `subscribe` in the same way, so this class should match them.

Several other call sites reach members through explicit getters: `getIRemoteService()`, `getIntent()`, `getState()`, and `getStatus()` on the model status. If those members are declared as Kotlin properties, the getter form probably does not compile from Kotlin. Reading `iRemoteService`, `intent`, `state` and `status` directly is the consistent form. The input container is built with a named `blobData` argument, and a named argument must match the constructor's parameter name, so it becomes `binary`. I still need to check that `DataContainer` has that parameter and that `binary` takes a `List<BlobData>`. I could instead keep the old names alive with import aliases or small extension functions mapping `d` onto `subscribe`. That would only hide the real library types and leave this class unlike its siblings, so I'm renaming at the call sites.

Nothing about behaviour should move. The listener is still attached only inside the state handler, and only when the remote service is non-null. Subscription errors are still reported as ERROR, not thrown. On unbind, the order stays the same: RESET goes out while the service is reachable, the caller hears DISCONNECTED, the listener is removed, the connection is unbound, and only then is the subscription disposed. `connectObservable` stays nullable, so unbinding before any bind is still a no-op for disposal.

Tests should pin down the following:
- `applySpeechRecognition` sends an `InputData` whose container carries the given blobs as `binary`, and returns the job id it used.
- A state emission reaches `onBindResult` and adds `asrCallback`.
- An error emission yields ERROR.
- `getStatus` returns the speech recognition model's status.
- Unbind sends RESET before reporting DISCONNECTED and disposes the subscription last.